The invite-friend screen's tap handling does not work with how its lists are now held. Tapping a goods entry should open the goods screen with that item's id, and tapping a claimable reward should send a claim for that reward. Those calls expect typed rows, and the reward row offers no id to send. The screen needs to build, navigate, and claim rewards correctly again.

Today `InviteFriendCallbacks` calls `getId()` and `getReceive_status()` directly on `activity.friendList.get(position)` and `activity.rewardList.get(position)`. These lists are probably untyped now, as the new reward adapter keeps a plain `List`, so those calls no longer resolve. Separately, `InviteUserPointsListBean` has no id field, yet the claim request must put the reward id under the key "id". I could make the lists generic throughout, but they are shared with adapters that take a raw `List`. Casting where each element is read is smaller and matches the sibling listeners (`PointsMallListener`, `GetPointsItemListener`, `InviteAddressListCallbacks`, `ExchangeRecordListener`), so I cast goods rows to `PointsMallGoodsBean` and reward rows to `InviteUserPointsListBean`, and give that bean an `id` with a getter.

If a list ever holds a different element type, the cast fails at tap time rather than at build time, so the element types these lists are filled with still need a check. The branching stays as it is: only receive_status 1 shows progress and sends a claim, and other statuses do nothing. A test should confirm that a goods tap passes the right itemId, that claiming a status-1 reward sends its id, and that status 0 or 2 sends nothing.